Callers read fields directly off `ChannelContext.channel` and off the parcelable's `data`. That ties them to public field layout. These classes should expose that state through accessors, and every consumer, including `Insert`'s title lookup and restore-from-parcel path, should go through those accessors so internals can change without breaking callers.

Today `Insert` reaches into `channelContext.channel` to read the `ConfigKey.TITLE` info property when the context is a `ChannelContext`. When restoring from a parcelable, it feeds `parcelable.data` straight into the Moshi map adapter. Both reads depend on those fields being publicly reachable. I want `ChannelContext` and the parcelable type to own their state and hand it out through `getChannel()` and `getData()`. So this file switches to the getters with no change in behavior: the null-check on `channelContext`, the nullable `infoProperty` handling, and the "Required value was null." failure when parsing yields null all stay as they are.

The same field access shows up elsewhere. `TextInsertsSource` reads INTRO, `AgendaDateItem` reads GROUP_BY, and `ArticleViewModel` reads the category and id. Those all move to `getChannel()` as well. Any remaining direct `.channel` or `.data` uses across the project still need a search so nothing keeps depending on the fields once their visibility changes. A test should confirm that the title still localizes from the channel info, and that a parcel round-trip still rebuilds the insert.